Signing up for a group buy always reports the same place. After one buyer joins a started group and is told "恭喜您成为第13位", the next buyer for that group should be told 14th, not 13th again, and the group's count on the list should move to 14. A sign-up for a different listed group should follow that group's own count (30 becomes 31). Today the place does not advance and does not depend on the group, so the list and the confirmation drift apart. The group-buy test should cover repeat sign-ups and a second group.

The group-buy test launches the app, opens the groups page, and presses 参团 under the picture of the started group. It checks that the sign-up screen opens for result with grppurid "g1" and partnumber "101000001". It then builds a GroupApplyActivity from that intent, fills in a name and phone number, and presses goodsDetailRushButton. It waits until the activity sets a result and reads the dialog, which must start with "报名成功，恭喜您成为第13位". It feeds the result back to the page and checks that person_num shows 13 and that the join button can still be clicked. That covers exactly one sign-up, so nothing shows whether the place moves on.

My guess is that the served sign-up answer is fixed, or at least does not track which group is being joined or how many have already signed up. A second buyer for g1 would then be told 13th again. The list would receive 13 again as well, even though 13 places are already taken. The fix belongs in whatever serves the sign-up answer, which I still need to read. It should keep a running count for each grppurid, seeded from the count that group shows on the list, and hand out the next number on each sign-up. The page already writes the returned place into person_num, so the list should follow once the answer is right.

I could simply count up globally, but that would hand the first sign-up for a second group the number after g1's last place. That is wrong whenever groups start from different counts. Keying by grppurid and starting from each group's own listed count (30 for the other group here) keeps the confirmation and the list in agreement for every group. The partnumber travels with the intent, but the group id is what identifies a group, so I key on that.

There are some edge cases. A second press of 参团 on the same item has to open the sign-up screen again, so the button must stay clickable after a result comes back; the test already asserts that, and I will press it again. The second group's sign-up does not have to go through the list at all. I can build the intent from the first one with grppurid "g2" and partnumber "101000003", which checks the count keyed on the id rather than anything the page holds. The state has to start fresh for each test run so the numbers stay predictable. I need to check how the served state is reset between tests.

In the test, the sign-up steps would otherwise repeat three times, so I am pulling them into a small signUp(intent, name) helper that returns the activity. I am also adding place(), which reads the latest dialog's message text. The existing first sign-up keeps its own dialog handling because it also clicks positiveButton. The test comment should now say that the next buyer takes the next place.

The test should pin down the following. After the first sign-up, a second join on g1 reopens the sign-up screen, and the new buyer is told 14th. Returning that result sets person_num to 14. A sign-up for g2 is told 31st. The existing checks on the coming group, its countdown and "距开始" label and its unclickable join button, stay at the end unchanged.